Screens that build their own DI component, starting with the schedule screen, cannot get their component factory from the application today. The Application exposes the app component and component holders, but it offers no lookup from a factory class to something that creates that factory. A screen should be able to ask the Application for its factory by class and receive one already wired with app-level dependencies.

At present ApplicationLoader implements a long list of provider interfaces. It hands out appComponent through provideComponent() and also acts as a ComponentHolderProvider. AppComponent already exposes componentHolders(), a map keyed by ComponentHolder subclasses. Nothing in it reaches factories like ScheduleComponentFactory, which are plain classes and not ComponentHolders. Those factories need app-scoped dependencies: the service generator, coroutine dispatchers, remote config, a GetLanguageUseCase and an AnalyticsTracker. I could make the schedule factory a ComponentHolder and reuse that map, but that forces an unrelated type onto it. Instead I am adding a separate componentFactories() map on AppComponent, keyed by Class<*> and holding Provider<*>, and implementing it in the generated AppComponentFactory.

ApplicationLoader then implements di.ComponentProvider and delegates componentFactories() straight to appComponent. The name collides with the ComponentProvider it already implements, so I import it under an alias. The providers build a new factory on each get() call rather than caching one, and callers probably need to cast the result. A test should check that a lookup by ScheduleComponentFactory.class returns a non-null instance of that type, and that a missing key gives null.